Every screen-level Robolectric test gets to the home screen the same way. Each one builds LauncherActivity, pulls its next started intent, and builds MainActivity from that intent. Each one also defines its own recursive view-walking helper. This copied setup has spread across many test classes, ScanJobsTest among them. It should live in one shared place so a change to the launch path or the view walk only needs to be made once.

Right now ScanJobsTest's startHome logs in through StandIn. It then builds LauncherActivity, takes shadowOf(launcher).nextStartedActivity, and sets up MainActivity with that intent. It also has a private views(v) that returns a sequence of the view and its descendants, walking ViewGroups recursively. PinFlowTest, OfferToListTest, HistoryJobsTest, SettingsJobsTest and WalletSupportTest contain the same launch lines, though PinFlowTest and SettingsJobsTest assign MainActivity to a local val main. Most of them also carry an identical views helper. I'm moving both into the StandIn object as StandIn.startMain(), which returns the activity controller so callers still call get(), and StandIn.views(v). Each test then imports StandIn.views and drops its local copy.

SettingsJobsTest is the odd one. Its views has a default argument, screen.requireView(), so there I keep a thin wrapper that delegates to StandIn.views instead of importing it. Imports that only served the removed lines should go where they are now unused: LauncherActivity, Robolectric, shadowOf, ViewGroup. ScanJobsTest still needs its other imports for now, so I'm leaving those untouched. The tests themselves are the check. They should all pass unchanged, which shows startMain reaches the same MainActivity as the launcher hand-off did.